The phone suggestion list in PhoneLayout no longer builds. PaymentCachedParamsAdapter's click-listener parameter now has a different name, and the listener callback now receives a non-null String. The phone field should again compile against the adapter and fill in code and number when a cached suggestion is tapped.

PhoneLayout constructs PaymentCachedParamsAdapter with a named argument onItemClick and overrides OnItemClickListener.onItemClick with a nullable String parameter. The adapter's constructor and interface are being reshaped elsewhere: the listener parameter is probably now called mListener, and onItemClick probably takes a non-null String. The old named argument and the nullable override no longer match, so this file fails to compile. The same kind of renaming seems to be happening across the project, for example Success3's arguments and getHintValue becoming a hintValue property.

The smallest fix is to switch to the new argument name and make the override parameter non-null. Keeping the nullable type would stop it from overriding the interface method. The body's slicing is unchanged: the first 5 characters choose the spinner entry and the rest go into the input. A test should tap a 12-character cached item and check for a 5-character code and a 7-digit number. I should also check how the body handles items shorter than 5 characters.